In the file operation list, .apk and picture rows can briefly show the wrong icon while scrolling: a reused row keeps the previous file's icon until its own thumbnail loads. These rows should show a fitting type icon straight away, so the list never misleads about a file's type.

In getView, names ending in .apk or .png, and items whose getName() ends in .jpg, pass straight to ImageLoader.getInstance().displayImage with holder.icon. Every other suffix gets a fixed drawable through setImageResource. Row views are recycled, so holder.icon still holds whatever the row last showed. That might be a txt icon or another file's thumbnail, and it stays until the asynchronous load replaces it. If the load never completes, the stale image probably stays for good.

My fix is to call setImageResource with icon_apk or icon_pciture just before displayImage, which gives a correct placeholder at once. I could instead ask ImageLoader for a stub image, but this call's signature (path, view, boolean, int, null) is project-specific, and whether it supports placeholders still needs a look. The local fix keeps it self-contained and matches how the other branches work. A test should recycle a row that showed a txt icon into an apk row and check that the icon is icon_apk before the load finishes. It should check the same for a .png or .jpg row with icon_pciture.